In the story comment list (search results, comments by tag, or my own comments), a user cannot post a comment or reply to someone else's comment. The reply input should send the text, optionally addressed to the replied-to user, and tell the user whether it went through.

Today StoryCommentViewModel loads comments through AppNetworkManager. Its only callbacks show a toast or leave onTerminal empty. It has no way to post anything. The comment fragment is moving to StoryCommentViewModel and EditCommentDialog. That dialog is gaining a CommentSendListener that reports the replied-to user (null when commenting on the post) and the typed content. The view model therefore needs one call that takes token, storyId, forUserId, userId and content, uses the token for getInstance and forwards the rest to storyComment. I pass null for the two trailing arguments, which the fragment does not use; I should check what they are before settling on null. The result only drives a toast: showSuccess with the server message, or showWarning on failure.

I am keeping it toast-only, not pushing the returned StoryCommentItem into LiveData, because a pull to refresh reloads the list from page 1. Inserting the item locally would mean working out ordering and paging. Tags from the dialog are not sent yet. A test should check that a null forUserId reaches storyComment unchanged and that each outcome shows the right toast.